The home-screen widget for 开奇商店 borrows its images from unrelated parts of the app. It uses a dialog alert icon for the "load failed, retry" and "fetching data" states. It uses a generic product placeholder for the recommended-product icon, for the "no products to recommend" state, and for the fallback bitmap loaded when the widget is enabled. The widget should show its own alert image and its own list-style placeholder. Then its look stays consistent and no longer depends on art that other screens may change or drop.

The widget's rendering code picks an image for each widgetState. When loading fails, it sets R.id.widget_iv2 to R.drawable.dialog_alerticon next to the 重试 link. State 3 (正在获取数据) uses the same alert icon. State 2 (暂无产品推荐) sets widget_iv2 to R.drawable.default_p_icon. The normal product branch first sets R.id.widget_iv to default_p_icon. If dld.bmpManagerIcon is null, that branch stores the cached bitmap bt as a placeholder and fetches the real icon on another thread, so the drawable stays visible until a later tick. On enable, when bt is null, it is decoded from default_p_icon.

The problem is that these resources belong to other UI. A dialog icon and a general product placeholder are styled for those screens, not for the widget. Any change to them leaks into the home screen. The widget needs its own art: widget_alert for the two alert-style states and list29 as the placeholder icon.

I'm replacing the resource IDs in place and not adding any new mapping or config. Every use is a direct setImageViewResource or decodeResource call, so changing the ID at each call site is the smallest edit and keeps the state logic as it is. One case is easy to miss: the bitmap bt is decoded in onEnabled and assigned to dld.bmpManagerIcon when no icon exists. If I changed only the RemoteViews calls, a product with no icon would still use a bitmap from default_p_icon on later ticks, which could flicker between two images. So the decode also has to use list29. The comment about the placeholder drawable mentions default_p_icon by name, so I'll update it to say list29 and keep it accurate.

Edge cases: bt is decoded only when it is null, so a process that already holds bt from the old resource keeps it until it restarts. That's acceptable. widget_alert and list29 must exist as drawables, which I still need to confirm in the resources, or the build fails. If list29 is a vector or XML drawable, BitmapFactory.decodeResource would return null for it. I should check that list29 is a raster image. Otherwise bt stays null and the placeholder for an icon-less product becomes null. The existing widget_up_d/widget_down_d images and the visibility logic don't change.

For testing, I'd check the resource ID set on widget_iv2 for states 1 (failed) and 3 (widget_alert) and state 2 (list29). I'd also check that the product branch sets widget_iv to list29, and that after enabling, bt is non-null and decoded from list29. A manual check on a device should cover the failed state, the fetching state, the no-recommendation state, and a product still downloading its icon.